The DownloadTest refusal case answers the blocking BuyDialog by spinning up its own looper thread inline, posting the answer, clicking and flagging completion. This plumbing clutters the test. Other dialog tests will need the same pattern, so it should live in one shared place where every dialog test can reuse it. The test's behavior and assertions stay unchanged.

Today the test makes a Thread that calls Looper.prepare(), posts a Handler runnable that clicks dlg_buy_confirm_btnbuy on ShadowDialog.getLatestDialog(), then calls ring.performClick(), sets a done flag, and waits with waitUntil("answered"). The click has to run on a looper thread of the test's own, never the main looper. The dialog blocks in its own loop, and only then does the posted answer run. That idea sits in a comment inside one test, so anyone writing a similar test has to rediscover it.

I am moving this into Fixtures as a static clickAndAnswer(Runnable click, Runnable answer). It takes the click and the answer as runnables, which keeps it generic across dialogs and buttons. The wait reuses Fixtures.waitUntil with a generic label. The Handler and Looper imports then leave the test file and go to Fixtures. The test passes ring::performClick and the same answer lambda. The assertions after it stay as they are: the BuySpeedActivity intent and requestCode 12. Those assertions are what confirm the refactor keeps the behavior.